CityTurnTest is hard to follow for anyone who has not written it. Several setup steps poke opaque values into game state: a palette slot set to 0 with flag 1, a menu built on a card node, a catalog column overwritten with 2, and a watcher given flag 1 and state 0. None of these say what game situation they represent. The test file should explain those steps and the helper's link to the buying path. It should also carry no unused imports, so the tests stay maintainable.

The tests in CityTurnTest set up scenarios by writing raw numbers into game structures. One test stores item 0 in the palette, sets palette.flag to 1 and builds a menu whose parent is new Node(53). Another reaches through BoardLogic.getFirst(scene).slots[1] to an int array and sets index 5 to 2, and then expects getExtra(1, home) to be 2 after updateState. A third sets the watcher in session.slots[3] to flag 1 and state 0 before ticking five times. The intent is not visible from the code. As I read it, these steps mean replace mode with the menu's key taking the price, the parent being a card because a game screen's actions need panels loaded from data files, the home capacity in catalog column 5 dropping to 2 so two residents must move out, and an earthquake (state 0) drawn on an earlier fifth tick that breaks out on this one. I'll put short comments right at those spots rather than pulling them into named constants or helpers. The indices are tied to BoardLogic internals and this file is the only place using them.

I also want the build helper's Javadoc to say that tryRewrite tag 5 calls addSprite, so a reader knows the reflective call mirrors the real buying path. Finally, assertNotNull is imported but appears unused, so I'll drop it. I should check the whole file to confirm there are no remaining uses before compiling. Test behaviour does not change.